The analyst targets card in the fair value section no longer lines up with the current response model or the range bar component. The analyst count, low, high and mean values need to come from the new response fields. The range values must stay visible only to Pro users, as the market range and models cards do.

Right now AnalystTargetsMapper reads response.analystTarget.count for the "%NUM%" subtitle placeholder. It feeds targets.low, targets.high and targets.current into FairValueRangeBarData as min, max and average, and passes isPro. The response model now exposes targetsCount and a valuesRange with low, high and mean. The bar data class now takes progressStart, progressEnd, progressValue and isRangeValuesVisible, so this mapper has to move to both at once.

I map low to progressStart, high to progressEnd and mean to progressValue. I keep isPro as the visibility flag. MarketRangeMapper and ProModelsMapper get the same renames. Only the models mapper also sets showOnlySecondaryProgress for non-Pro users, so I leave that flag out here, matching the old code, which had no placeholder for analysts. A test should check the subtitle substitution from targetsCount and the three progress values. It should also check that isRangeValuesVisible follows isPro.